The keeper selection save flow no longer builds: the keeper event, payload and request types now use different parameter names, and the view model still calls them with the old ones. Align these calls so keepers can be saved again with unchanged behavior.

When keepers are saved, the view model emits a KeeperSelectionChange event with the selection count, a changes flag and isSaving. It then builds a KeeperSelectionPayload of type "owner" with a single keepers entry keyed by the team id, and wraps the JSON string in a KeeperSelectionRequest with the league id and sport. These calls use named arguments, so renaming a parameter on any of those classes breaks compilation here. The same kind of renaming probably touches other screens too, such as add/drop, manage teams and scout team. I am only changing argument names, not values: selectionSize, canSave, action, payload and leagueId take the old values, and isSaving, keepers and sport stay the same.

I keep the teamId!! assertion and the "owner" value exactly as they are. The wire format matters more than the Kotlin names. I still need to check whether the request and payload serialize by property name or through explicit annotations. If they serialize by name, leagueId and action could change the JSON keys the server gets. A test should pin the serialized payload and request body.